The KYC section-intro presenter factory still uses the in-house MembersInjector, MembersInjectors and ProviderFactory types from the unnamed package. The rest of the app's factories are moving to Dagger's own types. This factory should implement Dagger's factory contract and accept a Dagger MembersInjector, so the dependency graph uses one consistent injection API. Its behaviour must not change: each get() returns a new, fully injected presenter built with the ScreenNavigator.

Today SectionIntroPresenter_Factory implements unnamed.ProviderFactory, and its static create returns that type. In get() it builds a KycSectionIntroPresenter from repositoryProvider.get(), which despite its name supplies a ScreenNavigator. It then passes the injector and the presenter to the static helper MembersInjectors.injectMembers. The sibling factories (RemoteConfigFactory, KycBlockerPresenter_Factory, FileUploadManagerFactory and others) are moving to dagger.MembersInjector and dagger.internal.Factory in the same pass, so this one has to move too. Otherwise its create return type won't match what the component expects. ScreenNavigator stays where it is in the unnamed package, and only the injection types change.

I could keep routing through a static MembersInjectors helper. Calling membersInjector.injectMembers(presenter) directly is simpler and matches the other factories, so I'll do that. The dagger.internal.MembersInjectors import stays, in line with the siblings, even though nothing in this file calls it any more. The constructor argument and the inject-after-construct order stay the same, so the presenter's constructor still sees its injected fields unset. Whatever builds this factory probably needs a look to confirm it now passes a Dagger MembersInjector. A test should check that each get() returns a distinct presenter built with the provided navigator. It should also check that the injector is invoked exactly once with that same instance before it is returned, and that create yields a working Factory.